The TV controls speak of play, replay and next focus targets, language tracks, a track focus capture, and isPlaying and isBehindLiveWindow flags. The shared BottomButtons composable instead takes numbered requesters and first/second "action enabled" flags. Matching these up at each TV call site is easy to get wrong. The TV row should be able to use its own vocabulary, with the correct mapping kept in one place.

Today this file imports the isPlaying helper from the ui package, and the TV controls reach the shared BottomButtons only through its generic parameter names: firstRequester, twoRequester, threeRequester, firstActionEnabled and secondActionEnabled. I want a private RowScope overload of BottomButtons in this file that takes the TV names and passes each one on by name. playFocus goes to the first requester, replayFocus to the second and nextFocus to the third. tracks and trackFocus go to languageTracks and buttonsCaptureFocus. isPlaying drives firstActionEnabled and isBehindLiveWindow drives secondActionEnabled. player, overrides, selectLanguage and hideControls pass straight through. The focus requesters and tracks are nullable and are handed on unchanged.

I am not renaming the shared parameters because BottomButtons probably has other callers. The other adapters in this area follow the same pattern: keep the shared signature and add a thin wrapper. Once the TV code takes isPlaying as a value, the isPlaying import should become unused. I still need to confirm nothing else in the file refers to it before I drop it. A test should check that each requester lands in the intended slot and that the two flags are not swapped.